When the sliding panel opens, its grid of items does not reveal itself as the bamboo scroll unrolls. The value that follows the bamboo only shifts the grid's position, so the content slides along instead of being cut off at the bamboo's lower edge. Only the part of the grid above the bamboo bottom should show, growing from a thin strip when rolled up to the full area when fully open. The item shop's bamboo panel has the same problem and should behave the same way.

Right now SlidingPanelScene feeds a bamboo-driven number into gridView.setOffsetY in three places. It sets 25/scale when the panel resets with the bamboo at bambooTopY. It sets a final value in onModifierFinished once the bounce-out MoveYModifier ends. It sets the same value on every update while the bamboo is still moving. That value is 27/scale plus a term linear in how far bambooBottomSprite has travelled from bambooTopY toward bambooBottomY. Per the existing comment, at scale 1 it runs from 27 to 477, or 252 halfway. Those numbers describe how tall the visible grid area should be, not how far to move it. Treating them as an offset is why the grid shifts instead of being clipped.

The fix keeps the formula and its per-term int truncation exactly as they are. Only the called method changes: the number becomes the grid's height via setHeight. I am not trying to derive an offset that fakes clipping, since the mapping already expresses a height. I need to confirm that gridView's setHeight actually clips what it draws and does not just resize a background. ItemShopScene uses a similar pattern and must switch too, or the two panels will diverge.

One edge case is the reset value of 25/scale, which is slightly below the 27/scale the formula gives at bambooTopY. The grid therefore jumps by about two pixels when the first update runs, just as it does today. A test at scale 1 should check a height of 25 after reset, 477 after the open animation finishes, and 252 with the bamboo at 302.5. It should also confirm that rows below that height are not drawn.